The coroutine in the main activity that clears Glide's disk cache checks for a background thread through a separate `ThreadUtils` helper. That duplicates a check Glide already provides. Make the guard use Glide's own thread check so the behaviour matches what Glide expects.

At present the coroutine body in `MainActivityCoroutine` calls `b.clearDiskCache()` and returns `Unit.INSTANCE` only when `ThreadUtils.isOnBackgroundThread()` is true. The comment there says that otherwise an error is reported and null comes back instead of Unit. The guard exists because Glide's disk-cache clearing has to run off the main thread. It makes sense to ask Glide itself, through `com.bumptech.glide.util.Util.isOnBackgroundThread()`, rather than a separate helper whose idea of "background" could drift from Glide's. I switch the condition to that method, add the import, and leave the branch body and the fallback path alone.

After this, `ThreadUtils` may have no other callers in this file or in the project. That still needs a check, and it can go if it is truly unused. A test should pin down two cases: when the coroutine runs on a background dispatcher it clears the cache and returns Unit, and when it runs on the main thread it skips the clear and takes the existing error path.